ReadLessonViewModel still types its action handling against the old mvi.ActionScope. Other view models are moving their handlers to the app.state4 reducer scope. This lesson-reading screen should follow the same scope type so it keeps compiling against the shared base and stays consistent with the rest. Its behaviour should stay exactly as it is.

Today ReadLessonViewModel overrides handleAction with a parameter of type ActionScope<ReadLessonState, ReadLessonEvent>, imported from mvi. The private trackLessonRating helper takes the same type and receives that scope. Across the project, handlers are being retyped to app.state4.ReducerBase. That includes SubscriptionBottomSheetDialogViewModel and DailyTaskViewModel with the same two type parameters. This override probably has to match whatever signature the base view model declares, so leaving it on ActionScope would likely break it.

The fix is a straight retype. I swap the mvi.ActionScope import for app.state4.ReducerBase and change both parameter declarations. The body keeps using action.event and action.updateState, so I need to check that ReducerBase exposes those members with the same meaning. The mvi.SuspendActionScope and mvi.launchAction imports still seem to be in use, so I keep them rather than widen this change. A test should pin down that ShowConfirmationPopup still sets isConfirmationPopupVisible to true, and that rating tracking still fires through the new scope.